Searching the same keyword repeatedly adds duplicate entries to the search history instead of moving the existing entry to the top. Picking an item from the suggestion dropdown should only fill the search box and leave the `zero` flag unchanged. Returning from the stock-group picker without a name can crash the screen. Search history should stay unique and ordered, and the screen should survive an empty result.

The search-button handler is meant to dedupe history by deleting rows where `productName` equals the keyword and then saving a fresh row. The new `SeekHistoryDb` only gets `setKeyword(name)`, though, and `productName` is never filled. The `deleteAll` filter therefore never matches earlier entries, so duplicates pile up. The follow-up `where("productName = ?")` lookup also runs after the save, so once `productName` is set it would always see the row just written. I will set `productName` as well as `keyword` on the saved row so later deletes find it. I will also move the query above the save, so `queryhis` reflects the database before this search is written. The `queryhis.size() <= 0` branch then decides on the prior state, and the in-memory list from onResume still gets the entry added. Old rows saved with an empty `productName` will not be cleaned up by this and probably need a look.

In the suggestion `onItemClick`, setting `zero = 1` changes state that a plain selection should leave alone, so I drop it and only fill the text box. How `zero` is read elsewhere still needs checking. In `onActivityResult`, `StockName.equals("")` runs before the null check and throws when the extra is missing, so the null test must come first. Tests should cover: searching the same word twice leaves one history row, and a null `StockName` returns without a crash.